The profile panel hands its role callback a label built from no role at all, so whoever listens never learns the user's actual role. When an avatar image fails to download, the panel keeps whatever it showed before instead of falling back to the initials. A failed password change shows the raw server reply rather than its message. Several error and confirmation toasts use the wrong texts. Avatar display and the profile and password requests should behave the same as on the other screens that already share this logic, so the panel stops drifting from them.

Today ProfilePanelBinder does everything inline. The tab listener is an anonymous object. updateAvatarUi downloads the image itself and swaps it in only after a successful decode, so any failure returns silently and leaves the previous view on screen. The upload, profile-save and change-password requests each build their own request and handle their own toasts. The same file also carries its own copy of avatarInitials. Meanwhile the package already has helpers for this work: applyAvatar, fetchAndApplyAvatar, changePasswordRequest, handleChangePasswordResponse and showAvatarUploadFailure. But all of them except handleChangePasswordResponse are private, and some are written against binder members that are themselves private, so the binder cannot reach them. The two copies have already diverged.

There is also a real bug in loadProfile. After setting AppSettings.isModerator it calls onRoleChanged with activity.formatRoleLabel(null). The role it has just parsed is ignored, so every listener gets the same label whatever the user is. I'll pass the raw role and leave formatting to the listener. Whoever supplies onRoleChanged probably needs a look so it formats the string it now receives.

I want one place that decides between image and initials, not another round of patching the inline copy. I'll add an AvatarLoader object with bind(image, initials, displayName, username, url) and move avatarInitials into it. applyAvatar and fetchAndApplyAvatar will take the ImageView and TextView directly instead of the binder, so they work for any screen. fetchAndApplyAvatar already yields a null bitmap on failure, and applyAvatar turns that into the initials, which is the fallback the panel is missing. updateAvatarUi then only sets btnRemoveAvatar's visibility from whether the URL is blank and hands off to AvatarLoader.bind. The upload success and failure handling moves to applyUploadResponse and showAvatarUploadFailure, saveProfile to saveProfileRequest, and the password flow to changePasswordRequest. The tab switching moves to ProfileTabsListener. Those helpers touch activity, onFriendsTabSelected, etDisplayName, etUsername, avatarUrl, setAvatarLoading and updateAvatarUi, so these become internal. I still need to check that applyUploadResponse and saveProfileRequest keep the loading reset and the initials refresh the inline code did.

Edge cases. bind treats a blank URL, and the literal text "null" that a JSON field can come back as, as no avatar, and shows the initials at once. With a real URL the download runs on IO and the views are only touched on Main. For the password flow, changePasswordRequest reads the error body off the main thread. handleChangePasswordResponse then runs it through ApiResponseHelper.parseErrorMessage, falling back to settings_wrong_old_password, instead of dumping the raw body through formatApiError. Any exception, including one thrown inside the response handler, ends in showChangePasswordNetworkError.

The string fixes ride along. The remove-avatar success toast becomes profile_avatar_removed, and its error fallback becomes profile_avatar_error. In saveEmail the error fallback becomes profile_save_error and the connection failure becomes network_error. These resources need to exist, and the old keys may become unused.

Tests should pin down the following. onRoleChanged receives the role string from the response, and the moderator flag is set before it fires. bind with null, blank or "null" shows initials and hides the image. A failed download ends with initials visible and the image gone, while a good one shows only the image. avatarInitials gives "M" for "  maria ", "J" for an empty name with "jo", and "?" when both are blank. A failed password change shows the server's message when there is one and the fallback text when there isn't, and leaves the dialog open.